The loan app model has no way to say whether the current user may order a verification of assets (VOA) for a loan. It already knows VOA order counts, processing counts and pending reviews, but the server's permission flag for placing a new order is dropped when the model is read from JSON. Screens therefore cannot decide whether to offer the VOA ordering action. The model should carry that permission, read it from the server response, and write it back out.

Today LoanApp stores a set of permission booleans (deletable, prequalAllowed, preApprovalAllowed) plus three VOA numbers: voaOrderCount, processingVoaOrders and pendingVoaReviews. Each field has a query method, an entry in the map built for serialization, and a read through JsonFieldReader in the JSON factory. There is no field for whether ordering a VOA is allowed. The server's "can_order_voa" key is never read, and the map never writes it. Deriving the answer from the counts would be wrong, because having orders or pending reviews says nothing about whether another order may be placed.

I'll follow the existing permission pattern exactly. That means a private voaOrderAllowed constructor parameter defaulting to false, and a canOrderVoa() accessor next to canGeneratePreApproval(). It also means a "can_order_voa" entry in the map and a JsonFieldReader.boolean read with a false default. Defaulting to false keeps existing constructor calls compiling and hides the action when the key is missing, which matches the other flags. I'm adding the parameter ahead of the count fields, so positional callers need a look, though named arguments are probably the norm. Whichever sheet shows VOA actions still needs wiring to the new accessor. A test should pin down three cases: a JSON round trip with the key true, with it false, and with it absent, where absent must give false.